The cloud terms and conditions screen calls the terms API by names that don't match the methods it actually offers. These are storing terms consent, storing privacy-notice consent, and fetching a legal document's link to open it. The screen should call the real store-consent, store-privacy-consent and document-with-URL calls, so the consent flows and "open document" keep working.

Today `CloudTermsAndConditionsViewModel` calls `termsApi.saveConsent`, `termsApi.savePrivacyConsent` and `termsApi.getLegalDocument`. The terms API interface names these operations differently: `postStoreConsent` takes a `ConsentRequest`, `postStorePrivacyConsent` takes a `PrivacyConsentRequest`, and `getLegalDocumentWithUrl` returns a `Result<LegalDocumentWithUrl>`. All three return a `Result`. So the view model has to call those names. The arguments it already builds stay the same: `ConsentRequest` and `PrivacyConsentRequest` built from the state's document id, version and market, the "galrebex" brand and, for privacy, `activeConsent`.

I'm only renaming the calls. The `onFailure` analytics events and the `delegate.openDocument(legalDocument.url)` success path stay as they are. Adding alias methods to the interface would just duplicate the API surface. The early return when `data` is null stays in place, so nothing is sent and no analytics are recorded. Both request classes declare `version` as an `Int`, while `getAndOpenDocumentLink` takes it as a `String`. I still need to check that the state's `version` type fits. A test with a fake `TermsAndConditionsApi` should check that each action reaches the matching method, that a failure tracks the right event name, and that success opens the returned url.